LocaleServiceImpl watches the system locale LiveData through the custom `unnamed.ChangeObserver` interface instead of the standard `androidx.lifecycle.Observer`. The rest of the codebase is moving to the AndroidX observer. This class should follow so observer types stay consistent and the custom interface can be retired.

LocaleServiceImpl extends ServiceManager.RuntimeService and implements LocaleService and `ChangeObserver<List<Locale>>`. It holds `mSystemLocale`, a LiveData of locale lists, so it probably registers itself on that LiveData. The same move is going on elsewhere: LocationSubscription, NetworkStateObserver and the Kotlin adapters are switching from `UpdateObserver` to `Observer`. Here the custom type is `ChangeObserver`, so this file needs its own edit. I'll swap that import for `androidx.lifecycle.Observer` and implement `Observer<List<Locale>>`. Other imports, such as SettableLiveData and LocaleSupport, stay as they are.

I still need to check the existing `onChanged` override. Its signature has to match `Observer.onChanged(T)` and keep the same behaviour when the system locale changes. I also need to check the observe and removeObserver calls on `mSystemLocale`, so that registration and unregistration use the same instance. A test should confirm that a new system locale value still reaches the service and updates `mAppLocale` as it does today.